The duplicate check in CallRecordTools tests a contact id for being non-empty by hand, with separate empty-string and null comparisons. This is wordy and easy to misread. It should use the project's shared string helper, and which call records count as duplicates must not change.

Right now, during deduplication, a record counts as a duplicate of an earlier one in two cases. The first is when the earlier record's contact id is non-empty and equals the later one's. The second is when that contact id is the empty string and the numbers match. The non-empty test is spelled out as a negated "".equals plus a null check, placed ahead of the equals call. It works, because "".equals(null) is false and the null check runs before getContactId().equals is reached. But it hides the intent and repeats what StringUtil.isNotEmpty is meant to express.

I'll fold those two checks into StringUtil.isNotEmpty and leave the empty-string branch and the comment alone. I still need to confirm that StringUtil.isNotEmpty treats only null and "" as empty. If it also trims whitespace, ids made only of spaces would stop matching by contact id, which would change the result. A test should fix the expected results for the cases this check touches: two records sharing a non-empty contact id collapse to the first one, and records with empty ids are deduplicated by number.